When MLService starts a scan, it creates its own location database helper, but that helper is never opened, so later reads and writes can fail. Newly learned places are also kept in memory without the row id they were stored under. Both need fixing so stored locations and the in-memory ones agree.

At scan start, if dbhelper is null, the service builds a new LocationDbAdapter and moves straight on to registering listeners. Elsewhere in the project the adapter is used as new LocationDbAdapter(context).open(), so this one is probably left without an open database handle. The first storeSingleModel or addLocation call would then fail. The fix is to chain open() onto the constructor, the same idiom used elsewhere, rather than adding a separate open step later. Whether the service closes the helper on destroy still needs a look.

In persistModel, the id comes back from the database and is returned, but the model put into the locations map does not carry it. Later lookups by id, such as fetching the model's BSSIDs or replies sent to BattAppService, would see a stale id. So I set the id on this.model before putting it in the map. A test should check that after a place is learned its stored rows exist under that id, and that the in-memory model reports the same id.